Two display bugs in the match center need fixing and pinning with tests. On the match-day tab, a row reused for a match that has not kicked off yet still shows the minute of whichever live match it displayed before. It should show no minute at all. In the match info tab, a goal ticker event that arrives without event details does not get its proper row. It should still appear with its game minute, for example "12'". Both make the match center show wrong or missing information during live games.

Start with the match-day list. ListAdapterMatches binds each match into a MatchViewHolder whose matchView has a minute TextView. The binding only ever sets that text when the bound item has a minute to show. Nothing resets it first. RecyclerView reuses holders, so a holder that showed a running match keeps its "67'" when it is rebound to a match with no minute and no result type. The stale value is not a data problem. It comes from binding that is not idempotent for this one field.

The smallest fix is to clear the minute text at the top of the per-match binding. That means next to where resultType is reset to null, before the MatchDto and other branches run. Every later path then either writes a minute or leaves it empty. I could instead add an else branch wherever the minute is set, but there may be several data types and paths, and one reset up front covers them all without my having to trace each one. Visibility is a separate concern. I am only making sure the text cannot leak from a previous binding.

The goal row is the second gap. MatchInfoFragment exposes goalsLayout, and its setupGoals builds one child per goal from a list of LiveTickerEvent. An event can carry an EventDTO whose fields are all unset, probably because the ticker sometimes reports a goal before the scorer and assist are known. The goal should still get a row showing its game time in ticker_goal_minute_home. It must not be dropped, and building it must not fail on the missing details. That logic lives in the goals layout, which still needs a look to find exactly where the empty details trip it up.

While I am in the match center, MatchReportFragment's scroll listener reads getChildAt(0) from the layout manager without checking that any children exist. With an empty list that call returns null. Treating a child count of zero as "top of list" keeps pull-to-refresh enabled and avoids the null. That change is small enough to carry along. The related rules tests for empty page slots, competition selection and a bodiless season response go in the rules test class, not this one.

For the tests in MatchCenterJobsTest, the goal case opens the match center from the drawer and switches to "Spielinfo". It then builds a LiveTickerEvent with game time 12 and a bare EventDTO, passes it to setupGoals(true, …, null), and asserts that the first child's home minute reads "12'". I wrap the list in an ArrayList in case the method modifies its input.

The match-day case stages match "m-87-08" and shows "Spieltag". It then scans adapter.items for a MatchDateItem with a minute (live) and one with neither minute nor result type (not started). I fetch the live row's holder from the recycler view and check that it shows "67'". Then I call onBindViewHolder on that same holder with the not-started position and expect an empty minute. Rebinding the live holder directly reproduces recycling deterministically instead of depending on scroll behaviour. The first assertion also guards against the test passing only because the row was never filled.